When a dose is marked taken or untaken in the medicine list, the day strip does not update that day's taken icon or highlight. The only way to refresh it today is a full rebuild, and that jumps the strip back to the start. The strip should update in place and keep the scroll position where the user left it.

HorizontalListView keeps a placeholderView among its children plus an item window that starts at firstIndex. Its listener field is typed as DateSelectListener. The new CalendarListAdapter records a dose and updates takenStates, then has to refresh the strip. Calling a data-changed rebuild would reset the scroll. So I want a method that walks getChildCount(), skips placeholderView, and asks the adapter to rebind each child in place with adapter.getView(firstIndex + 1 + index, child, this). Mapping child index to adapter position with a +1 offset has to match how the children are laid out. This needs a careful look, since a wrong offset shows the wrong day's icon. The layout of the children is left alone.

I am also widening the listener field's type to IndexSelectCallback. I am making DateSelectListener extend that interface, so existing callers still compile. Its use in the strip should probably shrink to the index-selection part, but that still needs checking against the code that calls into selectDateListener. A test should scroll partway along the strip, toggle a dose, and check two things. The scroll offset must stay the same, and the visible cell for that date must show the new icon from takenIcon.